The order screens decide what to show from bare status numbers such as 0, 7, 13, 4 and 11. These numbers are scattered across the order detail page, the movie order list and the order utilities. Nobody can tell what "case 8" or "status == 11" means without asking the backend team. The groups that must stay in step, like the three "ticket issued" codes, can also quietly drift apart between screens. I want every order-status check to use named, shared values so the meaning is readable in one place, with no change to what any screen shows.

Right now `OrderDetailActivity` switches on `orderDetail.getOrderStatus()` with literal cases. 0 and 7 mean awaiting payment. 2 and 3 mean cancelled. 9 means ticketing failed and a refund is under way, 10 means refunding, and 1, 6 and 8 mean waiting for tickets. 5 and 14 mean refund success or closed, 11, 13 and 4 mean issued, and 12 means after-sales. Further down, the code that builds the `status` flag compares against 14 and against 13, 4 and 11 again. `MovieOrderListAdapter.bindOrderStatus` repeats almost the same switch, and `OrderUtils` filters list items on 13, 4 and 11. The meaning lives only in a few Chinese comments and in the label strings, so anyone reading these checks has to rebuild the mapping in their head.

The fix is to swap each literal for a named constant from a shared order-status holder in the entity package, and import it in all three files. I'm keeping these as plain int constants, not an enum. The values arrive as ints from `getOrderStatus()`, and the switches need compile-time constant case labels. The detail page also depends on unlisted statuses falling through to the defaults: cancel icon, empty name, no buttons. An enum would need a conversion step that has to handle unknown codes. That adds a new way to fail for no gain in a pure readability change. The constants have to be `static final int` with constant-expression initialisers, or the switch cases won't compile.

The naming follows the existing groupings. Each pair or trio that shares a branch gets a base name plus numbered siblings, so 0 and 7 become two wait-pay values and 2 and 3 two cancel values. 6, 8 and 1 become the three wait-for-ticket values, and 13, 4 and 11 the three ticket-success values. Singletons get their own names for refunding, refund success, close, after-sales and ticket-failed-refunding. The number-to-name mapping has to be the same in every file. The detail page lists the success codes as 11, 13, 4 and the adapter lists them as 4, 11, 13, so I'll check that each number maps to the same constant everywhere, not only that the sets match.

Edge cases are mostly about not changing behaviour. The 0 and 7 branch on the detail page keeps its `getEndPayTime() >= getServerTime()` check. The comment above it still talks about statuses 0, 7 and 3 by number, which is fine as explanation. I'll keep those numbers consistent with the constants. The status flag logic keeps the same order: close gives 1, then issued plus `isBeforeServerTime` on the first goods entry's end date gives 2. The three-way `||` in `OrderUtils` becomes the same three constants, and its comment about statuses 13, 4 and 11 stays accurate.

Beyond these three files, there may be other places in the orders module that compare status with literals. A search for `getOrderStatus()` next to a number is worth doing, so that no half-converted checks remain. The adapter's case for 14 also needs converting along with the rest of its switch.

A test should fix the numeric value of every constant against the backend contract. This matters most for the grouped ones: wait-pay is 0 and 7, cancel is 2 and 3, wait-for-ticket is 1, 6 and 8, and ticket-success is 4, 11 and 13. Refund success is 5, refunding 10, after-sales 12, close 14 and ticket-failed-refunding 9. A small table-driven test on the status-to-label logic would then confirm that each code still produces the same text and icon as before.